The view-lookup code in autocompleteFragment and its list adapter still casts every findViewById result to its view type. With a newer compile SDK, where findViewById is generic, these casts are redundant, produce lint warnings and add noise. They should go, with behaviour unchanged, consistently with the other screens and adapters.

Right now setLayoutViews casts the result of mRootView.findViewById(R.id.autocompleteLV) to ListView. In the adapter's getView, when a row is first inflated, the results for autocompleteLL and nameTV are cast to LinearLayout and TextView. Since findViewById is declared generically, the return type is inferred from the field being assigned, so each cast repeats what the compiler already knows. That is why lint marks them as redundant. I am dropping the casts and keeping the assignments as they are. The alternative would be to suppress the warning, but that leaves the noise in place, and the same cleanup is going into MapsActivity, MenusFragment, CategoryFilterFragment and the adapters, so the style should stay uniform.

The inferred type comes from the target field, so the field declarations, probably ListView, LinearLayout and TextView, still need checking to be sure they have the right types. A wrong ID would still fail with a ClassCastException at runtime, just as it did before. The row-inflation logic, the Hebrew text-size branch and the click listener are untouched. No new test is needed beyond confirming the build compiles and the autocomplete list still shows and responds to taps.